Loading the start-screen logo and title images from the app's assets can leak input streams. When decoding one of these images runs out of memory, the app retries at a smaller sample size, but each retry opens the asset again while the stream from the failed attempt stays open. On low-memory devices, which are the ones most likely to hit this path, that wastes resources on every retry. Every stream from a failed attempt should be closed before the next attempt, and the images should load exactly as they do today.

The logo and title loaders follow the same pattern. They set `inSampleSize` (2 on a low-memory device), open the PNG from assets, decode it with `BitmapFactory.decodeStream`, and close the stream. If decoding throws `OutOfMemoryError`, a nested catch doubles `inSampleSize` and opens the asset again, at most twice. The `is.close()` after each decode only runs when the decode succeeds. So when the decode throws, the stream that was just opened is never closed, and the retry overwrites `is` with a new stream.

My fix is to close `is`, if it is non-null, at the top of each `OutOfMemoryError` handler, before doubling the sample size and reopening. I could move the opening into a loop with try/finally, but keeping the existing nested structure leaves the retry count and the doubling intact and keeps the change small. Because `is` is now read inside the catch blocks, Java's definite-assignment rule needs it declared as `InputStream is = null`. The null check also covers the case where `open` itself failed before assigning. In the second handler, `is` can still point to a stream that was already closed, if the retry's `open` threw. Closing it again is probably harmless for an asset stream. `close()` can throw `IOException`, which I expect the surrounding handler deals with the way it does for the existing closes. That is worth confirming.

Both loaders need the same edit, and the other loaders in the project are worth checking for the same shape. A test should force the decode to fail and check that each stream is closed before the next one is opened, and that `inSampleSize` still doubles on each retry.